In the home screen's event-type search picker, pressing save with no event type chosen and then closing the dialog still leaves an event-type filter switched on. Later category searches then behave as if an event type had been picked. Saving an empty selection should leave the filter state as it was.

In Home's event-type save handler, IsSearchEventType is set to true before the code checks whether EventTypeSearchAdapter.SelectedSearchEveType is empty. When the selection is empty, the dialog stays open and nothing else happens, but the flag has already been flipped. The user then dismisses the dialog, and the stale flag probably changes how the category search filters results afterward. The fix is to set IsSearchEventType only inside the non-empty branch, next to ClearBool = false. That branch already does the real work, so an empty save leaves the flag unchanged. I prefer this to resetting the flag in the dismiss handler, because it fixes the cause where it happens and keeps dismiss simple.

In BrowseTest, I'll extend the category-picker scenario. It first opens the eventType_search picker, saves with nothing chosen, and dismisses. Then it opens Search_In_Cat and continues as before. The existing assertions on the category search result should then show that no event-type filter was applied.